The Huawei flavor adapter has a few spots where simple values are built the long way round. A preference read is stored in a temporary variable that is returned straight away. The video completion callbacks pass a constant boolean through a ternary to build the JavaScript call. The pay completion call joins a literal zero into its string. The code works, but it is noisy and harder to scan. It should be tidied so each callback's message to the JS side is obvious at a glance, with behavior unchanged.

In `getIntValue`, the code reads `sp.getInt(key, defValue)` into a local `value` and returns it on the next line. I can return the call directly. In the ad callbacks for `SimaoAggregate.ZoneType.Video`, each branch declares a `final boolean succ` as a fixed `true` or `false`. The `Runnable` posted through `AppActivity.app.runOnGLThread` then rebuilds the string with `succ?"true":"false"`. Because the value is a compile-time constant in each branch, the ternary always picks the same text. The pay path also concatenates `0` into `"onPayComplete("` when the literal is already known.

I am writing the literal strings directly: `onVideoComplete(true)` in the completion branch, `onVideoComplete(false)` in the early-close branch, and `onPayComplete(0)`. I considered keeping `succ` and only dropping the ternary in favour of `String.valueOf(succ)`. That would still leave a variable carrying no information, and a reader would still have to look up where it was set. Inlining puts the exact evaluated JavaScript right at the call site, which is what someone debugging the bridge wants to see.

The strings handed to `Cocos2dxJavascriptJavaBridge.evalString` come out character-for-character identical to what the old expressions produced. The calls still run on the GL thread, and the zone-type checks and log line stay as they are, so the JS side sees no difference. Nothing else needs to change. A test, if one is worth writing, would confirm that the completion and early-close paths evaluate `onVideoComplete(true)` and `onVideoComplete(false)` respectively. It would also check that `getIntValue` still returns the default when the key is absent.